Several types the app's dependency graph relies on now live in shared shell libraries instead of the app and analytics packages. Among them are the current-time provider, the analytics notification handler, the first-time check, string resources, the location permission checker and the analytics logger. The app component still points at the old locations, so it no longer compiles against the extracted libraries. It also lacks provider fields for a set of bindings it is expected to hold. The component should build against the new locations and keep exposing the same graph, including the first-time check, without changing behaviour.

DaggerAppComponent imports several types from packages they have since left. CurrentMillisProvider and FirstTimeChecker come from net.brasaro.app.domain.common.application. AnalyticsNotificationHandler comes from the go analytics handler package. StringResources comes from the grappler handler package, LocationPermissionChecker from go.platform.location, and Logger from shell.config.remote.logging. The neighbouring module and factory classes are already moving to the shell packages: shell.util.datetime, shell.coreanalytics.notification, shell.firsttime, shell.android.resources, shell.location and shell.coreanalytics.logging. The component has to follow or it stops resolving. LateInitLogger stays in shell.config.remote.logging, so only the Logger import changes there.

The first-time checker is more than a move, because its type is now FirstTimeCheck. That type appears in the field provideFirstTimeCheckerProvider and in the return type of the overridden getFirstTimeChecker. I keep both names as they are and change only the types. Renaming the accessor would spread into AppComponent and every caller, and nothing needs that. It also has to agree with AnalyticsModule and AnalyticsModule_ProvideAppsFlyerConfiguratorFactory. Those already take a FirstTimeCheck while keeping the parameter name firstTimeChecker. If the provider field kept the old type, the factory's create call would no longer type-check.

I could have kept the old classes as thin aliases in their former packages and left the component alone. But the sibling files are being repointed directly, and leaving a mix of old and new imports would hide which package owns each type. I replace each import in place instead of adding new lines beside the old ones. That way no simple name, Logger in particular, is imported twice.

Separately, the component needs provider fields for a batch of bindings. These cover route-happy networking, TID (traveller id) core types, topic and travel-api mappers and services, watched-flight converters, price-alert and recent-places configuration, the Google Analytics Tracker, an OkHttp Interceptor, and others. I declare them next to provideReactContextGatewayProvider, and I add their imports at the end of the import block rather than sorting them in. Several share a raw type. There are three Provider<Retrofit> fields (general, route-happy and trip), two Provider<SharedPreferences>, and a Provider<String> for the route-happy URL. Each is bound through a qualifier or a distinct module method, so the field names must stay unambiguous and each one must be assigned from the right factory. Some referenced types, such as SearchConfigConverterFromSdkToStored and the WatchedFlightConverter classes, need an import from somewhere in the file. I still need to confirm one exists, and that these fields are actually initialised in the component's initialize methods. Otherwise they would stay null and fail only at the first get().

Other generated factories that mention these types need the same import changes. Among them are those around MyTravel and the AnalyticsCoreManager factory, which takes SkippyUrlModifierImpl and AsyncAnalyticsDispatcher. I should search the rest of the project for any remaining references to the old packages, especially the old FirstTimeChecker name.

For tests, the main point is that the app component compiles and builds. Then getFirstTimeChecker should return a non-null FirstTimeCheck instance. The AppsFlyer configurator should also be constructible from the component with that same instance. A graph test that resolves a few of the newly declared providers, for example one of the Retrofit variants and the TID user properties, would catch a field that was declared but never wired.